In GameView's screen-shake code for shake types 2 and 5, the offset table is named `degree`, but it holds x/y direction pairs, not angles. The misleading name makes the shake logic harder to read and maintain. The table should get a name that matches what it holds, with shake behaviour unchanged.

In the branch for shakeType 2 or 5, a local array of x/y pairs such as {0.7, -0.7} and {1, 0} is indexed by frameCount modulo its length. Each component is multiplied by shakeCount and truncated to an int to give shakeX and shakeY. The array is called `degree`, which suggests angles in degrees. What it actually stores are direction vectors, roughly unit length along the diagonals and axes. A reader could easily think trigonometry is missing or misread the values. I am renaming it to `directions`, which describes the contents without adding anything new.

The array is local to this block, so the only uses to update are its declaration, the `.length` in the index calculation, and the two element reads. Nothing outside the block can refer to it. The values, the modulo indexing and the cast all stay as they are. The existing comment is still correct: with frameCount 10 and shakeCount 10, index 2 gives shakeX -7 and shakeY 7. A test on that case should pass unchanged.